The view-binding classes, including AdapterVideoQuizBinding's bind method, put an explicit cast on every findViewById lookup, such as (ImageView) or (TextView). The declared variable type already says what each view is, so these casts are just noise and may draw redundant-cast warnings. The lookups should read without them across all the binding classes, and their behaviour should stay exactly as it is now.

In bind, each view is found with rootView.findViewById(id), cast to its declared type, and checked for null. A null result breaks out of the missingId block. The casts are redundant because findViewById is probably declared generically, returning T extends View, so the compiler infers the type from the assignment target. I will drop the cast on ivDImStatus, ivResult, ivThumnail, rlyGroupPlayBanner, rootContainer and tvEventResultTitle. Each declared type stays as it is, and so do the null checks and the break to missingId.

One edge case needs care. A wrong view type still throws ClassCastException, because Java inserts an implicit cast at the assignment, so behaviour does not change. Comments in the sibling bindings describe that cast and stay accurate. I am doing this file-wide rather than here and there, and the other bindings, such as LayoutResultEtcBinding, AdapterUserListBinding and AdapterUserListV2Binding, get the same edit. If these classes come from a generator, I should check that a rebuild does not put the casts back. A test should check that binding an inflated layout still fills every field, and that a layout missing one of these ids still reaches the missing-id path.